The ZeRi common and high fragments no longer build against the current ZeRiMainActivity and the common ZeRi view model, whose accessors have changed shape. They should compile again and keep their behaviour: flag the detail page on ZeRiMainActivity hosts, and scroll to the top on a true signal.

Right now ZeRiCommonFragment tells a ZeRiMainActivity host that a detail page was entered by calling setEnterDetail(true). It observes commonZeRiVm.scrollToTop as if it were a property, and on a true value scrolls rvContent to position 0. ZeRiHighFragment uses the same setter call. The activity probably now exposes the flag as a Kotlin property named isEnterDetail. The view model probably now offers the LiveData through a getScrollToTop() method rather than a property, so both call sites fail to resolve. I still need to check those declarations to confirm this.

The fix is to adapt the callers, not to add compatibility shims back to the activity or view model. I assign isEnterDetail = true and call getScrollToTop().observe(this). The activity-type guard stays, so other hosts are still skipped, and false emissions are still ignored. ZeRiHighFragment also needs its textToSimpleEquals import moved under ExpansionTextUtils. A test should pin down that entering a detail page sets the flag only on ZeRiMainActivity. It should also check that a true scroll signal resets the list to the first row, while false does nothing.